Every caller of ObjectHelper.toObject and ViewHelper.getView has to cast the result to the type it already asked for, like SocketResponse in the socket listeners. These casts are noise and can go wrong. Callers should get the requested type back directly, with no cast.

In the socket service, the USER listener and each hall subscription listener parse args[0] as a string. They pass it to ObjectHelper.toObject with SocketResponse.class and then cast the result to SocketResponse. ApiService does the same with BaseResponse, and TableRatioTag casts the result of ViewHelper.getView to View. These casts exist only because the helpers are probably declared to return a plain Object. For toObject the caller already passes the Class it wants, so the helper could be generic over that class and hand back the right type.

I'll make the helper signatures generic, which probably means toObject taking a Class<T> and returning T. That has to be checked in the helper files. Then I drop the casts at every call site, here and in ApiService and TableRatioTag. Callers that test for null, as ApiService does, should keep working, so that needs to stay true. One existing problem remains: calling toString on a null when args is empty. A compile check, plus a test that parses a SocketResponse with no cast, should pin the behaviour down.